The pull-to-zoom list view still carries placeholder-style names that say nothing about their purpose: the layout override takes paramBoolean and paramInt1 to paramInt4, the header sizing method works through a variable called localObject, the zoom-back animation computes values named f and f2, and its start method takes paramLong. Anyone reading the zoom math has to work out what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the header zoom and reset logic can be read and maintained without guesswork. The same cleanup applies to similar names elsewhere in the app.

Today onLayout forwards its five parameters untouched to super.onLayout and then sets headerHeight from headerContainer's height if it is still zero. setHeaderSize gets the container's layout params, creates AbsListView.LayoutParams if there are none, writes width and height, sets them back, and records headerHeight. The reset runnable computes elapsed time over duration as f, puts it through zoomInterpolator to get a scale f2 that shrinks from startScale toward 1, and while f2 is above 1.0f it resizes the header to headerHeight times f2 and posts itself again. startAnimation stores the uptime start, the duration from paramLong, and the start scale from headerContainer's bottom over headerHeight.

Nothing here is broken. The trouble is only that the names hide the meaning. The onLayout parameters are the standard changed, left, top, right and bottom, so I use those names. localObject holds layout params, so it becomes layoutParams, which matches the name the runnable already uses for the same thing. f is progress through the animation and f2 is the current scale, so those are the names they get. paramLong is the animation duration, but the runnable already has a field named duration, so I call the parameter animationDuration. That way the assignment needs no this qualifier and the field is never shadowed by mistake.

I keep every expression, cast and comparison as it is, including the float casts on uptime and startTime, the division by duration, and the unclamped progress that the comment describes. I also leave the redundant store of headerHeight just before the scaled height is assigned. That is the current behaviour, and changing it is outside a rename. Because the renamed names are all locals or parameters and onLayout keeps its signature types, no callers are affected. I still want a quick search to confirm nothing reflects on these names. The matching renames in the other activities, fragments and adapters, such as params2, adapter4, itemView1 and ani2, follow the same rule: describe the role and change no logic.

Tests should show that nothing changed. setHeaderSize should still set the container's params and headerHeight. A first layout with no baseline should still take headerHeight from the container height. A reset from a header pulled to 1.5 times its size should shrink it over the given duration and stop once the scale is no longer above 1.